The handler classes in the app's dependency wiring, BitmapHandlers among them, are written against short, unclear names such as Z3.l_2, a4.l_2.e, M3.m_2.a, androidx.lifecycle.P_2/U_2 and their one-letter methods. This makes it hard to tell that they are plain Kotlin one-argument functions that null-check their input, return Unit, and post to live data. The call sites should use the real Kotlin and AndroidX APIs, so the code reads clearly and behaves exactly as it does today.

Right now BitmapHandlers implements Z3.l_2 and switches on kind. Kind 0 casts value to AppComponent and the argument to a ResourceResult.Failure. It null-checks the failure through a4.l_2.e with the name "it", reports it along with a showToast reference, and returns M3.m_2.a. Every other kind casts value to a live data object and reads u5.BackgroundState.enabled through d(). If that value is not exactly Boolean.TRUE, it nulls the bitmap. It then pushes the bitmap with k(). From how they are used, these map to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableLiveData, getValue, Intrinsics.areEqual and postValue. I am switching to those names rather than adding wrapper aliases, because the sibling handlers (LocationHandlers, ResultHandlers, RequestHandlers, ClickHandlers) are moving to the same real APIs at the same time. One consistent vocabulary is the goal.

Behaviour has to stay exactly the same. The null enabled case must still clear the bitmap, and areEqual against TRUE keeps that true. The kind 0 argument name "it" must stay in the null check. The cast of value still throws ClassCastException on a wrong type, as the class comment says. k() becomes postValue, which I take to be the right mapping. I still need to confirm that the AppComponent$ToastRef constructor signature is unchanged. A test should cover three things: enabled set to true, false and null, with only true publishing the bitmap; kind 0 returning Unit.INSTANCE; and a null failure throwing.